The hot-value line in CpHotLevelNoneView builds its styled text through SpanUtils calls whose names (OooO00o, OooOOoo, OooOO0o) say nothing about what they do. It should use the readable SpanUtils calls, like the other screens that build spans, so reviewers can follow it.

In setData-style code, CpHotLevelNoneView stores the detail, sets tvTopDesc, then chains SpanUtils on tvHotValueTotal. The chain appends totalIntimacyHeatDesc (or an empty string when it is null), colors it, appends totalIntimacyHeat as text, colors that, and builds the result. With names like OooO00o and OooOOoo it is unclear which call appends, which colors, and which finishes. The other span builders (AnswerWrongView, StarIntroduceDialog, MCSelectQuestionDialog, InterestTagsBottomSheet and more) move to append, setForegroundColor and create at the same time, and ToastUtils calls move to showShort, so this file should match.

I keep the chain's order and arguments exactly as they are: same two segments, same null fallback, and a color call after each append, so the rendered text does not change. Both colors are Color.parseColor("") and stay that way. That probably throws at runtime and needs a separate look. A test should check that tvHotValueTotal shows the description followed by the total.